The Fresco image-loading helper is reached through a class called d_2. That name gives no hint of its purpose, so call sites that load images into a SimpleDraweeView are hard to read and hard to search for. The helper should have a descriptive name that says it loads images. Callers across the app should use that name, and loading behaviour should stay exactly as it is.

Today every screen and adapter that shows a remote picture calls a static method on com.facebook.fresco.helper.d_2. The method is either b(draweeView, url, width, height) for a sized request or a(draweeView, url) when no resize is given. The name d_2 is unclear. In ChooseAfterSalesTypeActivity the sized b call builds the goods thumbnail from a fixed host plus getGoodsThumb() at the square goods size, and nothing at that call says it is an image loader. I'll rename the class to ImageLoader. That is a pure rename: the method names a and b, their arguments, and the URL concatenation all stay as they are, so behaviour cannot shift.

A wrapper class or an alias would leave two names for the same thing, so I'll change the class itself and update every reference. That means both the import-based uses and the fully qualified ones, such as in ChooseFeatureDialogFragment and ExpressInfoDialogFragment, plus other callers. The MyStarAdapter comment that still says d_2.a probably needs a look. The check that matters is that the build has no leftover d_2 references.